The frame navigation row in the Design tab changes width as the frame count grows. The label starts as "1 of 1", and once a sequence has many frames the wider text can push the next-frame button and the label out of the visible tab area or clip the label's own text. Animations up to 999 frames should keep every control of that row on screen and fully readable.

Right now frame_buttons creates cur_label as "1 of 1", so its preferred size only fits the shortest text. When nextf() adds frames and the text becomes something like "999 of 999", the label wants more room. The row then grows, and the controls at its edge can fall outside the Design component, the tab's first child. I want the label to reserve room for "999 of 999" from the start. To keep the row's overall width what it was, I take exactly that extra width away from slide_frames' preferred width. After fixing the label's preferred size I set its text back to "1 of 1". The alternative would be to let the label size itself and rely on the layout, but that is exactly what drifts today.

The test should start the UI and grow the sequence to 10, 100 and 999 frames on the UI thread, calling validate each time. After each step it should check two things: that bt_next's and cur_label's bounds, converted into the Design component, fit inside its size, and that a plain JLabel holding the current text is no wider than cur_label. Beyond 999 frames is not covered and probably needs a look later.